The composable card code reaches node updates and modifier materialization through project-local wrappers. These are `runtime.NodeUpdater` with its special `setKeyHash` entry point, `ui.ComposedModifiers`, and in other places `ui.ModifierLocals`. The Compose runtime and UI libraries already provide these operations directly. Keeping our own copies means a second API that callers must learn and keep in sync, including a separate key-hash setter. Across the affected screens, the flick-practice card, the spell card content and the layout-node content, calls should go to the standard Compose `Updater` and `ComposedModifierKt` APIs. Node setup order and behaviour must stay exactly as they are today.

Today FlickPracticeCard builds three layout nodes: an outer row, an inner column for the two texts, and a labels row further down. They all follow the same pattern. The code computes a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, reads the current composition locals, and materializes a modifier through `ComposedModifiers.materialize`. It then starts a reusable node, creating it when `composer.inserting` and reusing it otherwise. After that it applies the measure policy, the locals, the key hash, init and the modifier in that fixed order. These calls go through `NodeUpdater.set`, `NodeUpdater.setKeyHash` and `NodeUpdater.init`.

The problem is that these are our own wrappers over operations Compose already exposes as `androidx.compose.runtime.Updater` and `androidx.compose.ui.ComposedModifierKt.materialize`. The key-hash path is the odd one out. The wrapper gives it a dedicated `setKeyHash` method, while the library just uses `set` with the int key hash and the `setCompositeKeyHash` setter. Keeping the wrappers means two names for one thing, and two places to change whenever the node-building pattern changes.

My plan is a straight swap of imports and call targets. `runtime.NodeUpdater` becomes `androidx.compose.runtime.Updater`, and `ui.ComposedModifiers` becomes `androidx.compose.ui.ComposedModifierKt`. Each `setKeyHash` call becomes `Updater.set` with the same `keyHash`, `columnKeyHash` or `labelsKeyHash` argument and the same setter. I am not trying to merge the three node blocks into a shared helper, even though the repetition suggests one. The comment on the row explains that the setters run in a fixed order, and the cleanest way to keep that ordering, the `startReusableNode`/`createNode`/`useNode` sequence and the later `endGroup(true)` close exactly as they are is to touch only the call targets. The `NodeSlots` setters, constructor and init stay as they are.

Edge cases are mostly about overload resolution. `Updater.set` now takes the `RowMeasurePolicy`, `ColumnMeasurePolicy`, `CompositionLocalMap`, `Modifier` and int key-hash values through `NodeSlots` setters. I need to check that the int case resolves to the right `set` and that boxing or a generic signature does not change which setter runs. I also need to confirm that `Updater.init` accepts the `Initializer` type from `NodeSlots`. Other imports in this file, such as `runtime.Composer`, `runtime.MutableState` and `ui.ModifierCompanion`, are not part of this move and stay put.

The same swap has to happen elsewhere. SpellCardContent follows the identical pattern for its row and column. LayoutNodeContent uses `ModifierLocals.materialize`, which becomes `ComposedModifierKt.materialize`, and its `uilayout.MeasurePolicy` import moves to `androidx.compose.ui.layout.MeasurePolicy`. Other files probably use the wrappers too, so I will search for every remaining reference to `NodeUpdater`, `setKeyHash`, `ComposedModifiers` and `ModifierLocals`. Once nothing references them, the wrapper classes can probably be deleted, but I will confirm that first.

For tests, I want a composition check on FlickPracticeCard. It should pin down that first insertion creates the row, column and labels nodes and applies the measure policy, locals, composite key hash, init and modifier in the current order. It should also check that recomposition reuses the nodes and leaves the key hash unchanged. A similar check on SpellCardContent would confirm the key hash still reaches `setCompositeKeyHash` through the generic `set`.